ClassHourInfo stores baseAmount and extraAmount as fields of an unclear message type called None. It reads them as length-delimited submessages under tags 10 and 18. The server sends these amounts as plain int32 values on fields 1 and 2, so they never reach the two fields. Callers get nothing usable for the base and extra class-hour amounts, and writing the object back emits the wrong wire type. The message should carry both amounts as integers that round-trip correctly. It should also tell whether each value was actually present or merely defaults to zero.

Right now ClassHourInfo declares baseAmount and extraAmount as the None type. clear() nulls them. computeSerializedSize and writeTo emit them with computeMessageSize/writeMessage on fields 1 and 2. mergeFrom only matches tags 10 and 18, which are wire type 2 on those field numbers. An int32 on field 1 arrives as tag 8, and one on field 2 arrives as tag 16. Neither matches a case, so the values probably fall through to the default branch and are skipped or kept as unknown data. The fields stay null. That is the bug: the declared type doesn't match what the schema really carries.

I'm making both fields int. Each one gets a companion boolean, hasBaseAmount and hasExtraAmount, which is the usual nano convention for optional scalars. I could use a boxed Integer and keep the null check, but that doesn't fit the rest of the generated style. The sibling classes ClassHourPackage and TimeSlotInfo are getting exactly this int-plus-has-flag treatment, so staying consistent matters more. clear() resets each value to 0 and each flag to false. mergeFrom reads tags 8 and 16 with readInt32 and sets the matching flag. The size computation and writeTo use computeInt32Size/writeInt32 on the same field numbers.

The edge cases are zero and negative values. The write condition is "has flag or nonzero". An explicitly set 0 is still emitted once the flag is true, while a value that was never set and is 0 is left out. That condition only works if callers who set a value to zero also set the has flag. Negative int32 values get the wider varint encoding, and that has to be counted in computeInt32Size. I still need to check every caller that touched baseAmount or extraAmount as an object, since the type change will break those sites. Any Parcelable or equality helpers that relied on the None type need a look too.

Tests should parse bytes holding tag 8 and tag 16 varints and confirm that both fields and both flags are set. They should round-trip an explicit zero with the flag set and a negative number. They should also check that computeSerializedSize matches the length writeTo actually produces.